Uploading an asset whose file name has spaces, semicolons, quotes or other special characters produces a broken Content-Disposition header. The server then misreads or drops the file name. Both the multipart upload and the S3 upload path should send the name correctly, whatever characters it contains.

In AssetsApiImpl the file name is placed raw into the Content-Disposition header in two places. The first is the multipart part header, written as "filename=${fileName}". The second is the S3 upload headers map, written as "attachment; filename=${fileName}". A name like "my photo; v2.png" splits the header into extra parameters or leaves the value unparseable. Ktor already provides escapeIfNeeded in io.ktor.http. It quotes and escapes a header value only when the value holds characters that need it, so plain names like "logo.png" keep their current form. I prefer it to hand-rolled quoting, and also to always wrapping the name in quotes, since that would change output for names that already work.

Both call sites need the same treatment, plus the new import. A test should check that a simple name passes through unchanged, and that names with spaces, semicolons or embedded double quotes come out quoted with the inner quotes escaped, in both header variants. Non-ASCII names probably still need a filename* encoding, which this approach does not handle.